The `isBackground` check in `AppUtils` is harder to read than it needs to be. It uses a hand-written iterator loop, a variable declared outside that loop, and an if/else that only returns true or false. Please simplify it so it is easier to maintain, without changing what it returns.

Right now `isBackground` gets the `ActivityManager` and fetches `getRunningAppProcesses()`. It walks the list with an explicit `Iterator`, assigning each entry to an `appProcess` variable declared before the loop. When the process name equals the package name, it returns true if the importance is `IMPORTANCE_BACKGROUND` and false otherwise. If nothing matches, it returns false. None of that ceremony changes the outcome.

I'll turn it into an enhanced for loop over the list returned by `getRunningAppProcesses()` and scope the variable to that loop. The if/else becomes a direct return of the importance comparison. The `Iterator` and `List` imports are then unused, so they go. This is a behaviour-preserving tidy-up, so a test should pin down three cases. A matching process with background importance gives true. A matching process with any other importance gives false. No matching process name gives false. It should also confirm that the first matching entry decides the result, just as it does now.